Null-safe equality checks in data classes like SuggestedPackage go through unrelated helper classes such as ScopeRegistry, while other classes use other helpers for the same thing. Every equals() should rely on one common Kotlin-standard null-safe comparison, so the code reads consistently and no longer depends on those odd helpers.

SuggestedPackage.equals casts the other object and compares pkg, label and note with ScopeRegistry.areEqual. Then it compares the two booleans, optional and ticked, directly. ScopeRegistry looks like a registry type, so it's unclear why it carries a generic equality helper. Other classes do the same thing through Checks, UiUtils, CoreHelpers, UiHelpers, CommonUtils or the oddly named pd1.j. That scatters a single null-safe equals across many unrelated owners. Kotlin's Intrinsics.areEqual already does this job, so I'm pointing every such call at it and adding the kotlin.jvm.internal.Intrinsics import.

Nothing about behaviour should change. Null fields must still compare equal to each other and unequal to non-null ones. The boolean comparisons and the ordering of checks stay as they are. Before removing any of the old helpers, I still need to check whether they have other callers. A test should pin down that equals holds with null note or label on both sides, and fails when only one side is null.